When the device is turned while Settings, opened from the More tab, is on screen, the recreated activity does not bring the inner preferences back as part of the Settings screen. The same kind of wiring sits behind More, About and the open-source licences screens. Each of these screens puts its inner content straight onto the activity's fragment manager and casts its host to MainActivity. Each screen should own its inner content so it is restored with it after recreation. The tests should look content up through the screen and should cover picking the download folder after a rotation.

Today MoreFragment, SettingsFragment, AboutFragment and OssFragment each cast `activity` to MainActivity in onCreateView. They then replace their inner frame (moreFrameLayout, settingsFrameLayout, frameLayout) through the activity's supportFragmentManager. The content fragment therefore belongs to the activity and not to the screen that owns the container. A comment in SettingsFragment already says so: the preferences fragment "is not tied to this fragment's lifecycle". When the activity is recreated, the activity's manager restores its own fragments on its own terms. The screen's onCreateView also commits a fresh replacement into a container that lives inside the screen's view. So the two can fight, or the inner fragment can be restored into a container that is not there yet. There is also the hard cast, which breaks any other host.

The fix that fits is to commit through childFragmentManager in all four screens and drop the MainActivity imports and casts. Nested content then goes down and comes back with its parent. One option is to keep the activity manager and guard against recreation, for example by committing only when savedInstanceState is null. That leaves the lifecycle mismatch and the cast in place, so I won't take it. One edge case remains: onCreateView still replaces on every view creation. With a child manager, a restored child gets swapped for a fresh instance. For preferences that are read from SharedPreferences that is harmless, but it is worth keeping in mind.

In this test file every lookup through activity.supportFragmentManager.findFragmentById(R.id.moreFrameLayout) or settingsFrameLayout will return null once the content lives in the child manager. I'll add a small extension, content(frame), that asks screen().childFragmentManager for the fragment in the frame. Then I'll route openFromMore, the backup/download-folder test and the hide-explicit test through it. screen() already exists in the test helpers and returns the current top-level screen.

The backup test should now pin down the rotation case. It needs the ActivityController, so I'll build MainActivity with Robolectric.buildActivity(...).setup() instead of Screens.start(). I'll probably have to check that Screens.start() does nothing extra this test relies on. After opening Settings from More, controller.recreate().get() gives the turned activity. The test waits until turned.content(R.id.settingsFrameLayout) is resumed, then clicks download_dir. Next it checks that an ACTION_OPEN_DOCUMENT_TREE request starts from the new activity and feeds the result back to it. Last, it waits for the preference to hold the picked tree URI. If the preferences fragment were still on the activity's manager, this lookup would fail.

The result launchers in PreferencesFragment and MoreContentFragment probably register in onCreate or at construction. They should work the same from a child fragment, but that needs a look. So does whether anything else in the app looks these inner fragments up through the activity manager, because that code would break too.

BrowseServersTest changes alongside. It detaches and reattaches the server edit screen to rebuild its view. It then checks that a failed save shows exactly one toast, so listeners set up per view creation do not pile up. That is related view-recreation hygiene, outside this file.